The layer list in the editor no longer matches the layer views the canvas actually creates. Image layers and text layers are now different classes, and the helper it uses to load bitmaps has moved, so the list cannot bind or preview them correctly. The row label is also looked up through a third-party library's resources instead of the app's own. On top of that, the lock icon for image layers is backwards: a locked image shows the unlocked icon. The list should show both kinds of layers with correct previews, and a lock icon that matches the real state and toggles properly.

Right now the adapter's bind logic uses two type checks. A view that is a StickerView is treated as an image layer: it snapshots child 0 and crops it to the drawable's area for the preview. A view that is a TextStickerView is treated as a text layer: it copies text, typeface and colour from the ResizeTextView at child 1 and builds a background preview from the TextInfo. The lock icon and its click listener repeat the same split, using `locked` and setLocked for images and `touchEnabled` and setTouchEnabled for text.

The layer classes have moved. The canvas now probably builds image layers as colorsticker.ColorStickerView, and text layers as sticker.StickerView, which carries getTextInfo, touchEnabled and setTouchEnabled. DensityUtils now lives in the helper package. So the old imports are wrong, and worse, the name StickerView now means the text layer. If I only fix the imports, text layers would fall into the image branch and lose their text preview. Every check and cast has to be swapped together: the image branch becomes ColorStickerView and the text branch becomes StickerView. That applies in onBindViewHolder, in the icon setup and in the onClick listener. The class Javadoc needs the same update so it describes the pair as a ColorStickerView or a StickerView.

While I'm in this code, the label is found with com.karumi.dexter.R.id.text. It only resolves because that library happens to declare an id called text, so I'll use the app's own R.id.text, as the other views in the holder already do. I'm keeping the fix local and not restructuring, for example with a common layer interface, because the two layer types have different lock semantics and the existing structure already handles both.

The image lock icon is inverted today. When `locked` is true it shows ic_unlock, and clicking to lock sets ic_unlock as well. Text layers show ic_lock when touch is disabled, which is the locked state, so images should follow the same rule. In both bind and onClick, a locked ColorStickerView shows ic_lock and an unlocked one shows ic_unlock. The comment above the bind code needs rewording to match. The toggle still stores the result of setLocked or setTouchEnabled back into the field, so the icon follows what the view reports.

For edge cases, the two branches are separate `if` statements, not if/else. If ColorStickerView were ever a subclass of StickerView, both branches would run, and that still needs a look. The blank-space reset of autoFitText for image rows should stay, so recycled text rows don't leak their text. The whole preview block still sits inside the try/catch, so a missing child or an unknown drawable name only logs an error. The background rules stay as they are: a non-zero BG_COLOR gives a solid bitmap with alpha, the name "0" gives the trans drawable, and any other name is resolved as a drawable resource.

A Robolectric test should put one image layer and one text layer into a DragListView using this adapter, then check three things. The text row's label shows the layer text in its colour. Each lock icon's resource matches the initial state: the image starts unlocked, and the text layer's lock setting decides its icon. Clicking each icon flips both the view's `locked` or `touchEnabled` and the icon, and a second click flips them back.